On the card pager screen and the card information screens, a long press on the text button does not open the info dialog the way a long press on the keywords button does; a comment says it reshuffles instead. Both buttons should behave the same on a long press, so that holding either one reliably opens the info dialog rather than triggering an unrelated action.

Today both CardViewPagerActivity and CardInformationActivity give the keywords button a PagerLongClickListener, which opens the info dialog and consumes the event. The text button gets PagerLongClickListenerAlt, and the comment in CardInformationActivity says this reshuffles. Two neighbouring buttons therefore react differently to the same gesture, and that is the inconsistency to fix. The simplest fix is to give the text button the same listener as the keywords button on both screens. I also want the comment in CardInformationActivity to describe the new behaviour.

The name PagerLongClickListener says nothing about what it does, and it is used outside the pager screen as well. I am renaming it InfoDialogLongClickListener. For the same reason, CardViewPagerLongClickListener, which only the notes button uses here, becomes CardViewPagerNotesLongClickListener. Both are package-private, but other references in the package still need to be updated. PagerLongClickListenerAlt probably has no remaining users after this, so I need to check whether it can go. A test should long-press the text button on both screens and assert that the info dialog opens and that the event is consumed.